When the app learns that a newer version is available, the home screen should offer it to the user. A dialog appears with a download button labelled with the app's download text. Pressing it closes the dialog and hands the download to the background download service. Today this flow has no coverage in the InitActivity tests, so a regression in the update prompt or in how the download starts could ship unnoticed. Cover it with a test that exercises the real dialog and checks the started service.

The InitActivity test class already starts the activity through a start() helper. It reaches the hosted HomeFragment via activity.fragment and checks things like the debug toggle. Nothing drives the update path. HomeFragment exposes showUpdate(UpdateInfo), which probably builds a dialog offering the new version. Its download action should launch VSDownloadServer. I want a test that pins down that whole chain without a network.

I build an UpdateInfo by hand with versionName, packageName and url. The url is a local loopback address, and the package name differs from the app's own. That keeps the info plausible, and nothing real is fetched, because the test only checks that a service intent was issued. After calling showUpdate I take ShadowDialog.getLatestDialog() and assert it is showing. The layout might be an AlertDialog or a custom view, so I don't depend on AlertDialog.getButton. I walk the decor view recursively for the first Button, which keeps the test independent of the dialog's construction. The catch is that it assumes the first Button found is the download button. Asserting that its text equals R.string.text_download guards that assumption and catches a mislabelled button.

After performClick I assert the dialog has been dismissed. Then I read shadowOf(application).getNextStartedService() and compare its component class name to VSDownloadServer. If the click started nothing, getNextStartedService would return null and the test fails with an exception rather than a clean assertion, which is acceptable. The imports needed are Dialog, Button, ShadowDialog, VSDownloadServer and UpdateInfo. No production code needs to change.